In the group manager transfer screen, the list is shown sorted, but picking a member can act on someone else. The presenter keeps the members in server order, which differs from what is on screen. The member acted on should always be the one tapped.

Right now `GroupManagerTransferPresenter` fills `mItems` in server order and drops the current user. It then hands `filledData(mItems)` to `mAdapter.setNewData`. So the adapter gets a separate sorted list, while `mItems` stays unsorted. The comment there says this split is on purpose. But anything that looks up a member by adapter position in `mItems` (probably the click or transfer path) will find a different person than the row tapped. Also, `mItems` starts as null, so any access before the first load would fail.

The fix I prefer is to assign the sorted result back to `mItems` and pass that same list to the adapter, so both hold one order. I will update the comment to match. Another option is to read positions from the adapter's own data, but that leaves two lists that can drift apart. I will initialise `mItems` to an empty `ArrayList`, and I still need to check that `java.util.ArrayList` is imported.

A test should load members in an order that differs from the sorted order, select position i, and check that the member acted on matches the row shown at i.